The feed model classes, FeedResult among them, call helper classes whose names are unclear: i_2 from h.n.c and a builder factory on b.b.b.a.a. This makes the null checks, field equality and toString hard to read and tied to those odd helpers. I want these classes to use the standard Kotlin runtime intrinsics and a plain StringBuilder instead. Behaviour must not change: constructor checks, equals results and toString text should stay as they are today.

Right now the FeedResult constructor calls i_2.e(articles, "articles"), which is probably a non-null parameter check. equals compares title, link, description, image, lastBuildDate, updatePeriod and articles through i_2.a, probably a null-aware equality helper. toString starts from b.b.b.a.a.k("Channel(title="), which returns a StringBuilder. I'm mapping these one to one. The parameter check becomes Intrinsics.checkNotNullParameter, the equality helper becomes Intrinsics.areEqual, and the builder factory becomes new StringBuilder with the same seed text. I'm not rewriting equals with Objects.equals or changing the class's structure. Keeping kotlin.jvm.internal.Intrinsics matches what Article, Image, AdManager and NativeAdFilter move to in the same sweep, and it keeps the null-check message format the Kotlin runtime produces. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Some edge cases have to survive. articles is still compared with list equality, so order matters. The toString label stays "Channel", not the class name. A null articles argument must still fail in the constructor. Other files referencing i_2 or b.b.b.a.a, such as Image's use of the f helper, get the same treatment so the old helpers can eventually go; any remaining callers still need a look. A test should pin down that constructing with null articles throws. It should also check that two FeedResults with equal fields, including nulls, are equal, that reordered articles are not, and that toString begins with "Channel(title=".